The info module cannot supply the order-field preparation, margin-field preparation or snapshot helpers through dependency injection. Screens that show order and margin details, or take snapshots, cannot get them the way they already get asset, position and symbol helpers. Register them so they resolve consistently.

The info module's declaration already registers factories for AccountInfoBuilder, PrepareAssetFields, PreparePositionFields, ClosePositionAndOrder and the symbol and watchlist helpers. Most of these are built with androidContext(). ClosePositionAndOrder now takes a Context, and it is gaining closeOrder, which cancels an order through orderBox.cancelOrder. So the order-related UI needs its own field-preparation helper, a margin one too, and a snapshot interactor, all resolvable from the same place. I register them as factories, like their neighbours, so each injection gets a fresh instance and none holds onto state. PrepareOrderFields and PrepareMarginFields take androidContext(). SnapshotInteractor takes no arguments, which I should confirm matches its constructor.

Nothing else in this module changes. I still need to check that the consumers ask for these types by injection and do not build them by hand. The presenter test now builds ClosePositionAndOrder(activity) and confirms the dialog through btnOk before waiting for the position to close. A module check should confirm that the three new definitions resolve.